The accessor names around hidden media no longer say what they hold, and reading the code is error-prone. A media item's display title is read and written through "category" methods. The original path of a hide or unhide source is read through "title". A call like findItemByPath(items, source.getTitle()) looks wrong even when it works. I want media items to expose their display title as a title, and sources to expose their path as a path, everywhere they are used. Hiding, unhiding, deleting, moving, renaming and the saved hidden-items records must behave exactly as before.

In the hidden-media flows, each success callback takes the operation's NamedAccreditSource or AccreditSource and calls getTitle() on it. It then matches that value against the items' paths in findItemByPath, and passes it to MediaEventBus as the old file in removeFile and renameFile. The new location always comes from getLabel(). On the MediaItem side, the name used for the MediaStore "title" and "_display_name" columns is set and read through setCategory/getCategory. So is the "title" field in the JSON records of hidden items, and so is the rebuilt video title after a move. The values are right, but the names describe something else.

I will rename at the call sites. The source's old path is read with getPath(), and the item's display name goes through getTitle()/setTitle(). The other options are to leave the names and add more comments, or to keep forwarding aliases for a while. Comments already exist here, and they just explain the mismatch. Aliases would leave two names for one field. A straight rename makes each use say what it means.

The risky part is that getTitle on MediaItem gets a new meaning. VideoMenuDialog and SelectMediaToPrivacyFragment currently pass mediaItem.getTitle() into FileUtil.getName to build the MP3 output path. That value is probably path-like today, and those calls need to use getPath() instead. The compiler will not flag a caller that still calls getTitle() and now silently gets the display name. So before renaming I have to find every existing getTitle() on media items and on accredit sources and decide which name each one really means. I cannot rely on build errors for this. The same care applies to the other places that use the category accessors: MediaFileMover's sort and toMediaItem, DownloadUtils' watch history, MediaJsonFileUtil, and the audio editor. They all move to getTitle/setTitle together, along with the class definitions themselves. In DownloadUtils, the helper that derives a name from a URL also gets a name that says it returns a name.

Persisted formats must not change. The hidden-items JSON keeps the "title" key for reading and writing. The existing comment already warns that loading and saveHiddenItems must agree, so both move to setTitle/getTitle in one step. toContentValues still fills "title" and "_display_name" from the same value. Existing saved records then load unchanged. The fallback "unknown" for a missing title also stays as it is.

Edge cases follow the existing code. In the delete path, findItemByPath can return null and the result is still added to deletedItems before the null check. In the move path, the result is dereferenced without a check. The rename leaves these as they are. What changes is only which accessor supplies the path, and it must be the same field as before, or matching would start failing. For videos after hiding or unhiding, the title is still rebuilt from the new path's file name.

Tests should pin down a few things. Hiding an item and then unhiding it should find the item through the source's original path. The item's path should become the label, the scope should be restored, and for videos the title should become the new file name without extension. Saving and loading hidden items should round-trip the title, path and the other fields under the same JSON keys. The MediaStore values should carry the title in both name columns. A move should call renameFile with the old path first and the label second. Finally, the MP3 output name should still come from the file's path and not from its display title.